The brush-size view model's fields are being renamed: size becomes sizeValue, textDownChange becomes decreaseCommand, textUpChange becomes increaseCommand, and sizeChangeCommand becomes sizeCommand. The size-control layout binding still reads the old names, so it will not compile. It needs to read the current fields so the stepper buttons and value display keep working.

Today the binding's executeBindings reads viewModel.textDownChange, sizeChangeCommand and textUpChange when the 0x18 dirty bits are set. Under the 0x1e mask it reads viewModel.size, along with maxSize. It then registers maxSize and size as observables on slots 1 and 2. Those fields are being renamed on the view model, so these reads have to follow. The binding's local names, such as viewModelTextDownChange and viewModelSize, can stay as they are. The dirty masks, the registration slots and the order of the reads stay the same. Only the field each local is assigned from changes. maxSize keeps its name.

The same size view model is read in several other bindings: the tape-draw and brush-draw popups, both the default and sw600dp-port variants, and the stroke-style option layout. Each of them reads its eraser or brush size field and needs the same rename. A compile of every layout variant is the main check. A small test should confirm that changing sizeValue still marks the binding dirty and updates the displayed size.